The helper that all mobile-marketing callbacks use to format item lists for log messages is called MarketingItemUtils. That generic "utils" name says nothing about what it does. It should be renamed to something descriptive and used the same way across every callback, so that the logging code is clear and easy to find.

RedeemedItemsCallback.onSuccess logs the order UUID together with MarketingItemUtils.describe(result). Then it posts a RedeemedItems success event carrying a RedeemedItemsDetail. The helper is only a formatter for item collections, but its name suggests a grab-bag utility. The same call appears in many other callbacks: the redemption candidates, move-to-wallet, stamp card, coupon activation and remove callbacks. So I am renaming the helper and its method to MarketingItemFormatter.describeItems and updating every call site together. Keeping a deprecated alias would leave two names alive for the same thing.

Here only the log argument changes. The event posted and the listener interface stay the same. Other callbacks pass Sets of WalletItem or JalleRiaItem as well as Lists, so describeItems probably has to accept those argument types. I need to check that the imports or the package let the new name resolve. In a few sibling callbacks the ItemListListener interface is also being renamed to MarketingItemsCallback. Behaviour does not change, so compiling and running the existing callback tests should be enough. Those tests can confirm that the logged description text is unchanged.